The group appointment repository interface marks its stream, single and save types as nullable, even though RxJava cannot emit null. Every caller has to add null checks and safe calls that never matter. The contract should promise non-null values so it matches how the streams actually behave.

Today `flowAppointmentGroupUpdate` and `appointmentGroupCurrentAppointmentUpdate` return Flowables of nullable elements. `updateAppointmentGroupCurrentAppointment` returns `Single<Appointment?>`. `saveAppointmentGroupModel` takes a nullable `AppointmentGroup` and returns a nullable `Single`. An RxJava 2 source rejects null items, so the nullable element types promise something that cannot happen. A nullable argument and a nullable return on the save method push pointless checks onto callers. I am making all of these non-null.

The other way would be to wrap absence in Optional, as `IAppointmentFetchingDataStore` does. Nothing here needs to model absence, though, so plain non-null types are the honest contract. The implementing repository probably needs its signatures adjusted, and callers can drop their `?.` chains and null guards. Any caller that really passes a null model now has to handle that before the call. The KDoc on `saveAppointmentGroupModel` still describes nullable types and needs a look. A test should check that saving returns the saved group and that the update streams emit non-null values.